The outdated-app check compares the server gate's minimum version against a hard-coded 28 rather than the app's real build version. Once the version code moves past 28 the gate gives the wrong answer, so it should track the actual build automatically.

Right now isOutdated returns true when a gate is present and 28 is below gate.minVersionCode. That literal has to be bumped by hand on every release. If it falls behind, an up-to-date install can be told it is outdated. The generated BuildConfig.VERSION_CODE already holds the real value, so I compare against that, fully qualified as com.mellano.app.BuildConfig. I keep the strict less-than so a build exactly at the minimum is still accepted. A null gate still returns false. I also update the KDoc, which repeats the 28.

While I'm here, openConnection builds a conn local only to return it, so I return the apply expression directly. Its behaviour stays the same. A test should cover a null gate, a gate equal to VERSION_CODE, and gates one above and one below it.